The DQL calls in the mapping services pass bare integers as the query execution mode, for example `execute(theSession, 3)`. A reader can't tell which mode each call runs in without looking up the DFC documentation. The calls should state their mode by its named IDfQuery constant so the intent is visible and easy to review.

In this file, setMapping and removeMapping build a DQL string, set it on a DfQuery, and call execute with the literal 3. Nothing is read from the collection it returns; it is kept only so the finally block can close it. The 3 is DFC's exec-query mode, which suits the create and delete statements these methods send. As a bare number, though, it hides that choice and invites mistakes when the code is copied. I'll replace it with IDfQuery.DF_EXEC_QUERY, which should have the same value, so behaviour stays the same and only the meaning becomes explicit. I won't add a local constant, because the DFC interface already names these modes.

The same literal shows up in the workflow, activity and performer-type mapping services and in EPSRelationImpl, so I'll change those in the same pass. EPSComponentHelper passes 0 for a read, and that becomes IDfQuery.DF_READ_QUERY. I need to check that each file imports IDfQuery. It probably already does, since DfQuery is used there. Because the values don't change, a test only needs to confirm that these methods still create and remove mappings on a live session, and that the collections still get closed.